The nightly job that strips the assistant or course consultant from students they have stopped contacting is wrong. It is supposed to unassign a student only when that person's most recent completed contact with the student is more than a month old. Today it also unassigns students who were contacted recently, as long as there is any older contact on record. Active students lose their assistant or consultant and get a change-log entry they should not have. Only students whose latest contact is over a month old should be affected.

The assistant query and the course-consultant query in JobExcuteServiceImpl share one mistake. The date condition, DATE_SUB(CURDATE(), INTERVAL 1 MONTH) > date(c.start_time), sits in the WHERE clause, so it filters individual communication_record rows before grouping. After that, max(c.start_time) is only the latest of the old records. A student with a contact 40 days ago and another a week ago still produces a group, and the loop over the results treats them as stale and unassigns them.

The fix is to apply the condition to the group rather than to each row. I'll keep person_tag, status = 1 and the subquery on by_assistant or by_course_consultant in WHERE. The one-month test moves into a HAVING clause on date(max(c.start_time)). Rewriting this as a NOT EXISTS subquery for recent contacts would also work, but HAVING on the aggregate the query already selects is the smallest change and matches what the job means.

The comparison keeps its current form: strictly greater than, at day granularity, against CURDATE() minus one month. The boundary behaviour therefore stays the same. Students with no contact of the given tag still don't show up at all, as before. Both blocks need the identical change, because person_tag 2 (assistant) and person_tag 1 (course consultant) are handled separately.

The test should pin down the mixed case. Student 1 has an assistant contact 40 days old and a recent consultant contact. Student 2 has both old and recent contacts for each role. After AssistantReject runs, only student 1's by_assistant should be null. Student 2 should keep both its assistant and its consultant, and student_change_log should hold exactly one entry, for student 1.